When I give a friend a remark name and then find him through the friend-list search by that remark, his row shows the default head portrait instead of his own picture. Friends without a remark look fine, so the remark seems to be what breaks it. Renaming a contact should never cost him his face. A contact found by remark should show the picture he uploaded, loaded from the server, in place of the default head. Please add a test covering this exact path so it stays fixed.

AvatarUtil.loadAvatar reads a stored value from the database first and hands it to the callback. Only when that value is empty does it go to the network, and then the callback may run a second time with the fetched URL. The database step calls dao.queryRemarkName(account), so the "stored value" is the remark name, not an avatar address. For a friend with no remark this returns nothing, the network lookup runs and the right URL arrives, which is why those rows look correct. Once I name Bob "Bobby", the callback gets "Bobby" as if it were a URL. It is not empty, so no network lookup follows, the image load fails and the row keeps the default head.

The fix is to read the avatar the contact already has stored, dao.queryContact(account)?.userAvatarUrl. A contact who is missing or has no avatar yields null or empty and still falls through to the network, as the comment describes. I could instead always go to the network, but that throws away the local cache that the method exists to use. Other callers of loadAvatar probably suffered the same mix-up, so I need to check them, but the corrected lookup should only help them.

The test should follow the user's path rather than seed the database directly. It signs in, makes Bob a friend and stores a real PNG on the backend as his avatar; a small helper builds an 8×8 PNG through ImageIO. It then finds Bob through AddFriendWaysActivity, opens SingleFriendInfoActivity and sets the remark "Bobby" in ModifyRemarkActivity. Next it waits until the local contacts hold that remark, opens FriendListSearchActivity and types "Bobby". It must pin down that the matching row's contacts_frag_iv_avatar ends up with a drawable that was not created from ic_default_user_head_portrait_new. Matching on the remark text confirms the row is Bob's, and the drawable check confirms the default head was replaced.